The platform offer-group use case does not line up with the rest of the offer layer. It imports UseCase and Observable from packages other use cases no longer use, overrides load rather than the common entry point, and calls a repository method whose name does not match the platform-groups query. It should work like the other use cases so it compiles and is wired consistently.

Right now PlatformListUseCase's implementation overrides load(input) and calls repository.getAll(input.platform), importing UseCase from app.usecase and Observable from RxJava 3. Elsewhere the offer layer is moving to usecase.UseCase, whose method other use cases override as execute. It is also moving to io.reactivex.Observable, the type OfferApi now returns. OfferApi exposes getGroups(platform: Channel, refresh: Boolean = true) for platform groupings. The getAll overloads there take an accountId, so a getAll call with just a Channel does not fit.

I'll switch both imports, rename the override to execute, and call getGroups with input.platform. That relies on the default refresh, as before, and keeps the pass-through behavior the doc comment describes: no caching or mapping. The interface signature stays UseCase<PlatformInput, Observable<List<Grouping2>>>. Bindings and callers that invoke load probably need a look. A test should check that execute forwards the platform to getGroups and returns that Observable unchanged.